When the host goes away after pairing, the sessions screen's connection badge does not reliably change. When the host comes back, it does not reliably return to connected either. Users need the badge to track the link so they know whether prompts will reach the host.

The sessions view model exposes a `sessionsFlow` whose value carries a `badge` of type `ConnectionBadge`. After pairing, that badge reads CONNECTED. I need it to leave CONNECTED when the host's links drop and to go back to CONNECTED when the host is reachable again. I still need to check how the view model learns about link loss. It probably only sets the badge on the initial connect or on incoming frames, and if so, a stopped host never pushes it off CONNECTED. Reconnection probably doesn't refresh it either. The fix likely belongs where the client observes connection state, so that disconnect and reconnect events feed the badge. Reconnection itself may need attention too.

The test should pair a device and stop the host. It should then wait until the badge is anything other than CONNECTED. I deliberately don't pin a specific state like disconnected versus reconnecting, since that transition could go either way. Then it restarts the host and waits for CONNECTED again. Using `d.wait` keeps it tolerant of timing.